The wish list screen barely tracks the user's position. It asks for location updates with a minimum interval and a minimum distance so large that, after the first fix, almost nothing ever arrives. Any updates that do arrive are saved in a different place and format from the coordinates the rest of the app reads, so they are effectively lost. The attraction list can also be swapped out from a background thread while the screen is drawing it. The screen should follow the user sensibly, store positions where other code expects them, and render the list without racing the loader.

Right now `WishListActivity` registers `locationListener` for both the network and GPS providers with a minimum time of 2131427330 ms and a minimum distance of 2.1314273E09 m. That works out to roughly 24 days and about two million kilometres. The listener is effectively never called after registration, so the screen relies entirely on `getLastKnownLocation`. I'm not sure how those literals came about. They aren't meaningful thresholds, though, and the same pair appears in `TravelStopsActivity`, `ParkingActivity` and `TravelRouteActivity`. I want one tunable pair of values rather than four copies of a magic number, so every screen will read `R.integer.location_min_time` and `R.integer.location_min_distance` through `getResources().getInteger`. Those resources still have to be defined, and their values need a deliberate choice.

Once updates actually arrive, `MyLocationListener.onLocationChanged` matters, and it is wrong in a second way. It writes `latitude`, `longitude`, `latitudeDevice` and `longitudeDevice` as floats into `getPreferences(MODE_PRIVATE)`, which is this activity's own preferences file. Meanwhile `getCurrentLocation` writes the same keys as strings through `MainFunctions.putPref`. Anything reading through the shared path never sees the listener's values. The float cast also drops precision. I'll switch the listener to `MainFunctions.putPref` with `Double.toString` so both writers agree on store and type. It stays four separate writes, one commit each, as before. I haven't confirmed whether anything still reads the float entries from the activity-private file. That needs a look, because after this change those entries stop being updated.

The third problem is threading. The feed worker assigns `attractions` directly from `parseAttractionResponse`, then posts a runnable that calls `populateListView` on the UI thread. If a second load runs while the UI thread is iterating, the field can be replaced underneath it. The fix is to parse into a local final `parsed`, run the null and size checks on that local, and assign `attractions = parsed` inside the posted runnable just before `populateListView`. The field is then only ever written on the UI thread. `datafeedXML` is still written on the worker, and the comment should say so accurately.

I'm not making `attractions` volatile or synchronizing on it. That would still let a reader see a list change between two reads inside `populateListView`. Confining writes to the UI thread matches how the list is already consumed. The other activities get the same treatment. `ParkingActivity` additionally starts with an empty list and only assigns inside the runnable while the field is non-null, so a load that finishes after `onDestroy` does not resurrect the field there.

For edge cases, a null or empty parse result never reaches the assignment. `attractions` keeps whatever it held before and the empty-state path runs, whereas today the field is first overwritten with the null or empty result. The posted runnable may also execute after teardown, when the field may be null. Whether this activity nulls it in `onDestroy` as `TravelStopsActivity` does still needs checking. Either way, `populateListView` gets an early return on null so it can't throw. The row-to-index mapping with `arryBasicAttraction` is untouched, since both are still filled in the same loop.

Tests should pin down several things. `requestLocationUpdates` must receive the resource values for both providers. A simulated `onLocationChanged` must leave full-precision string coordinates readable through the same path `getCurrentLocation` uses. `populateListView` must return quietly when `attractions` is null. Finally, a completed load must set `attractions` only when the posted runnable runs, not before.